In the forgot-password screen, the submit handler creates a verify-mobile request object that it never uses; the call sends only the phone string. This dead code and its import clutter the screen and suggest, wrongly, that the request carries more than the phone. Please clean it up.

In ForgetPassWordAct, when both etPhone and etCode are non-blank, the handler builds a VerifyMobileReqModel named m1. It never fills it in and never passes it anywhere. The actual call is mPhpForgetPWPresenter.verifyMobile with the phone text after spaces are stripped. The comment already there says only the phone is checked at this step and that the typed code goes later with resetMobile. So m1 is leftover clutter, and a reader could think the code is part of this request. I'll drop the local and the VerifyMobileReqModel import it alone needed.

I'm not wiring m1 into the call, because verifyMobile takes the phone string, and the comment describes that flow. Other code may still use VerifyMobileReqModel, so I keep the class and only remove the reference from this file. Behaviour stays the same: the blank checks, the space stripping and the presenter call don't change. A test would assert that submitting a phone with spaces calls verifyMobile once with the stripped number, and that nothing is called when either field is blank.